MediaPlayerService has a few readability nits. The onBind parameter has a meaningless name, the URL-existence check compares against a bare 200, and deleting the oldest saved sound wraps an id in an unnecessary Integer.valueOf. Tidying these makes the service easier to read without changing behaviour.

This is a cleanup pass with no behaviour change intended. The onBind parameter is named arg0, which tells a reader nothing, so it should just be intent. In the URL-existence check, the HEAD request's response code is compared against the literal 200. HttpURLConnection.HTTP_OK has the same value and states the intent, so the result is identical. When savedSounds is full and the oldest entry has a non-zero id, that id is passed through Integer.valueOf before going to deleteSound. The boxing is redundant because auto-boxing and unboxing cover whichever type deleteSound takes.

The one thing I still need to check is that overload. A second deleteSound takes the URL, and I have to confirm that passing getIdSound() directly still resolves to the id-based overload and not something else. If it does, the existing paths around saved sounds cover this and no new test is needed. A matching rename in the helper class and an inlined local variable in the fragment class go alongside.